The payment path in SdkManager is still labelled as WeChat Pay. The message constant is MSG_WXPAY and the private method is wxPay(), yet the method actually requests an order from our server and then hands it to the Xiaomi payment SDK through MiCommplatform.miUniPay. Anyone who reads or maintains this code is misled about which payment channel runs. The names should reflect the Xiaomi flow or stay channel-neutral. The request-building and amount-handling code in that method should also be tidied so it is easier to read. Payment behaviour must not change: the same request, headers, amount conversion and pay call as today.

Today the public static pay(sToken, sId) stores the token and recharge id, then posts a message with what = MSG_WXPAY (value 8) to the handler. The handler dispatches that case to sdk.wxPay(). Despite its name, wxPay builds a JSON body with rechargeId, posts it to the pay_url string resource with an Authorization header, and reads the order and amount from the response. It divides the amount by 100 unless it equals 1, then calls MiCommplatform.getInstance().miUniPay with a MiBuyInfo. Nothing WeChat-related happens, so the naming is simply wrong.

I am renaming the constant to MSG_PAY because the message only means "start payment", and the handler does not need to know the channel. The method becomes miPay, since it is specifically the Xiaomi flow. I keep the numeric value 8 so no other message code collides or shifts. The public pay signature stays as it is, because the game side calls it by that name. Both are private, so the renames stay inside this class. Other files in the project could still mention wxPay in comments or configs, and that still needs a look.

While I am in the method I remove two pieces of clutter. The first is the misspelled JOSN MediaType temporary, so the RequestBody is created inline with the same media type string and the same JSON text. The second is the redundant final payAmount copy. It isn't captured by the inner listener, so passing amount directly is equivalent. A test should check that pay() still produces a request with the same body, header and URL, and that an amount of 1 stays 1 while other amounts are divided by 100 before setAmount.